The image view set with setImageView is supposed to sit just above the sliding panel's top. Today it is positioned only when it is a direct child of SlidingUpPanelLayout. If it is nested deeper inside the layout, it is never moved. It should be placed correctly at any depth inside the layout.

Right now the update method makes mImageView visible whenever the panel is visible and not EXPANDED. It sets translationY only when getParent() == this. That offset is computed as panel.getTop() minus the view's height minus its own getTop(), which only works because getTop() is in this layout's coordinates for a direct child. For a view wrapped in some container, getTop() is relative to that container, so the guard skips it entirely. I don't want to just drop the guard, because the offset would then be wrong. Instead I'll sum getTop() up the parent chain until I reach this layout, and use that total in place of mImageView.getTop().

Edge cases: if the chain hits a parent that isn't a View before reaching this layout, the view isn't inside us. In that case I return without touching the translation. Ancestors' translations and scroll offsets aren't included in the sum. I'm accepting that and documenting that the view must live inside this layout. The invisible case and the null-panel case still return early, after visibility is set. A test should nest the image view in a container offset from the top. It should check that the view's bottom lines up with the panel's top, and that a detached view keeps its translation.